The export case item screen does not work against the AndroidX libraries the project uses. It calls methods with short, unclear names such as j(), e() and l(), and its pager adapter extends an unclear class, b.j.a.y, instead of a real AndroidX adapter. As a result the activity does not build cleanly, and its callbacks do not match what the framework expects. The screen should show its three export tabs, keep the tabs and the pager in sync, and close when the toolbar's up arrow is pressed.

Right now the activity sets the toolbar as the support action bar. It then calls j() and d(true) on the result, builds its adapter from e(), and links the pager and TabLayout through two calls to a(...). The inner ExportPagerAdapter extends b.j.a.y and overrides a() to return 3 and c(int) to choose a fragment by position, with position 0 giving ExportIncidentFragment. Up navigation is handled in an override called l(). None of these names match the public AndroidX API. The @Override annotations either fail to compile or attach to the wrong methods, and the framework would never call l() for the up arrow.

The fix is to use the real names. That means getSupportActionBar() with setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), addOnPageChangeListener and addOnTabSelectedListener. The adapter should extend FragmentPagerAdapter and override getCount() and getItem(int), and the activity should override onSupportNavigateUp(). AlertsTabsFragment has the same problem and should get the same treatment. Because it is a fragment, it should use getChildFragmentManager(). Here the activity's support fragment manager is the right one.

I am keeping the two explicit listeners instead of switching to setupWithViewPager as the alerts fragment does. This adapter has no getPageTitle, so the tabs probably come from the layout, and setupWithViewPager would probably rebuild them without labels. getSupportActionBar() could return null in principle, but setSupportActionBar is called first, so it should not be null here. A test should check that the activity launches with three pages and that position 0 is ExportIncidentFragment. It should also check that selecting a tab moves the pager and that pressing the up arrow finishes the activity.